The manipulator and completion code compares parser node types against bare integers such as 38, 6 and 10. Nobody can tell which token each number means, and they silently break whenever the generated grammar renumbers its tokens. The checks should refer to the parser's named token types.

In StreamNameChecker, the visit method asserts that the fourth matched node has type 38 before it reads its text and compares it case-insensitively with m_StrmName. The 38 is the identifier token, and the same number turns up in the other finders' match paths alongside 6, 10, 47, 48 and others. These values come from the generated grammar, so regenerating it can shift them, and the assert would then fail or, with asserts disabled, let a wrong node through unnoticed. The fix is to use the generated constants, here GpromsTokenTypes.TX_IDENT. That is better than a local constant per class, which would just duplicate the numbers. Behaviour stays identical as long as the constant equals 38, which still needs checking against the generated file.

Every other hardcoded type in the sibling finders, the rename helper and the task query has to be converted the same way, so they don't drift apart. A test should run the stream lookup on a small model and confirm that matches and the found flag are unchanged.